Several small helpers in StringUtils, and one in FitUtil, store a computed value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these helpers return their expressions directly, with behaviour and return values exactly as they are today, including the existing comments.

The byte-to-int and float-to-double helpers in StringUtils each compute a value and assign it to a local such as result, value0 or df, then return that local straight away. That covers the four-byte combination of value0 through value3, both convertTwoBytesToInt variants and the float-to-double helper that goes through a BigDecimal built from String.valueOf. FitUtil.convertFitTimeToFilenameString does the same with fullTime. The locals carry no extra meaning. The Chinese inline comments already describe the value, so I keep those comments on the return line. I could also drop the named value0..value3 locals in the four-byte method, but those names document each byte's shift, so I only fold away the final one.

Semantics must not move, and the cases worth watching are the ones the comments spell out. In the first two-byte variant the second byte is unmasked, so (0, -1) gives -256 and (0x34, 0x12) gives 4660. In the masked variant (0, -1) gives 65280. Folding the expression into the return keeps operator precedence the same because the expression text does not change. A test should pin these values, the four-byte result for an input with the high bit set, 0.1f mapping to 0.1, and the filename format string yyyy-MM-dd-HH-mm-ss.